ThemedContentRenderer cannot be used where the Compose runtime expects a three-argument composable lambda. It implements a project-local content interface and calls the composer through short, unclear method names. It should build and run directly against the real Compose runtime and Kotlin types, like the other composable content classes in the module that are moving the same way.

What the user sees must stay exactly the same. The kind 0 body shows a progress indicator while the task is active and not yet completed, and a centred status label otherwise. The kind 1 body picks the active, completed or idle label as it does today.

Right now ThemedContentRenderer implements ComposableContent and exposes its body through render(first, second, third). It returns Unit.a. Each branch is guarded by composer.R(changed & 1, (changed & 17) != 16). Groups are opened with a0(key), closed with p(false), and the skip path calls U(). Compose itself hands these bodies around as Function3 and calls invoke, so this class cannot be passed where a real composable lambda is expected. The PersonaContent, ChatSettingsComposable and SwitchableLambda classes are being moved to the same vocabulary, so this one has to follow.

The plan is to implement kotlin.jvm.functions.Function3, rename render to invoke, and return Unit.INSTANCE. I will map each composer call to the runtime name: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The trap is argument order. The old R takes the masked bit first and the boolean second. shouldExecute takes the boolean first and then changed & 1. If I only rename and keep the order, the call will not even compile, so I swap the arguments and keep the conditions exactly as they are: mask 17 compared against 16, for both kinds. p(false) becomes endReplaceGroup() with no argument. Each branch still opens one group with its own key, 1937789843 or 1937792442, and closes that same group, so group balance does not change.

The label's alignment argument is also built with an unclear new FontSpec(3). That should become the text-align value from TextComposables.textAlign(3), which is probably the same centred alignment. I need to confirm that ComposeText.text accepts that type in that slot. The other arguments, including the mask 261118 for kind 0 and 262142 for kind 1, stay as they are. Any remaining code that calls render on this class, or stores it as ComposableContent, still needs a look and will have to use invoke and Function3 instead.

A test should cover the visible branches. With active true and completed false, the kind 0 body shows the progress indicator. Every other combination shows the status label. For kind 1, active wins even when completed is also true, and the idle label shows when both are false. When (changed & 17) equals 16 and bit 0 is clear, the body must skip through skipToGroupEnd and compose nothing. Every path should return Unit.INSTANCE.